The game web dialog class is littered with stray local integer assignments that are never read, things like `int j = 3 | 7;` or `int i = 4 << 6;`, scattered through dialog setup, WebView configuration, page callbacks, sound handling, the follow-message logic and the event handler. They do nothing, trigger unused-variable warnings, and make the real logic harder to read and review. Clean the class up so that only meaningful statements remain, without changing how the dialog builds its URL, configures the WebView, plays sounds, posts messages or reacts to events.

Reading through the dialog, I keep running into lines that declare a local int from a constant bitwise or shift expression: `3 | 7`, `5 ^ 0`, `2 & 0`, `3 | 1`, `7 << 1`, `6 & 1`, `5 & 5`, `4 << 6`, `6 & 7`, `7 >> 7`, `6 << 2`, `1 ^ 0`. Each sits between real statements in places like argument parsing, WebView settings, `postFollowMessage`, `onPageStarted`, the sound-asset branch, the JSON building for `gameList`, window setup and `onEvent`. The names `j`, `k`, `i`, `j2`, `i2`, `k2` are never referenced afterwards as far as I can see. Why they are there is unclear; they carry no behaviour.

The need is purely readability and warning hygiene. These expressions are compile-time constants with no side effects, so the statements can only cost attention. Removing them outright is the right move, rather than something softer like suppressing the warnings, which would leave the noise in place.

Before deleting each one I check two things. First, that the variable name is not read later in the same scope; for instance `int a = getArguments().getInt("times", 0)` is real and stays, and I must not confuse the throwaway `i`/`j` with anything used. Second, that removal does not empty a block into something odd. In the `gameList` branch the throwaway sits after `jsonObject.put("num", gameList.get(0))`, so the branch keeps its put and the else still returns. In the sound branch, the `else` still holds the nested `raceVoice`/`otherCoin` checks. In `onPageStarted`, `super.onPageStarted`, the debug log and the visibility update remain. In `onEvent`, the type checks are untouched.

Edge cases are few because nothing depends on these values: no side effects, no exceptions (shifts and bit operations on int literals cannot throw), and no name shadowing that would start resolving to a field once the local is gone. I confirm that no field named `i`, `j` or `k` is referenced in those scopes, since removing a local could otherwise make a later reference silently bind to a field; here none of the names are read afterwards anyway.

Other parts of the project probably carry the same pattern, and the task suggests further files are being tidied alongside, but each file stands alone; I just make sure this class still compiles and nothing imports or reflects on these locals, which is impossible for method locals.

For testing, behaviour must be identical, so the check is that the built game URL for a given set of arguments (with and without `chipsVO`, with and without a trailing slash on the base URL) is the same, that the WebView settings are applied as before, that the sound selection picks the same asset for each `param`, and that `onEvent` with type 1 still dismisses the dialog. A compile with warnings enabled should also show the unused-variable warnings for this class gone.